The Spark client can connect with a user name and password (SASL PLAIN or HTTP Basic) or with Kerberos (SASL GSSAPI or SPNEGO over HTTP), but it cannot connect with a Hadoop delegation token. Jobs that hold a token instead of a Kerberos ticket, such as tasks that cannot reach the KDC, therefore cannot open a session. When a delegation token is given in the connection settings, it should replace the mechanism's own credentials, both over a binary socket and over HTTP, and no Kerberos login should be attempted. A malformed token should fail with a clear driver error.

Today `createClient` gets a Kerberos Subject whenever the auth mech is `SASL_KERBEROS`. On the socket path it wraps the transport in SASL when the transport mode is SASL or a Subject exists: PLAIN with no Subject, GSSAPI with one. `createHttpTransport` adds a Basic header for `UIDPWD`, and the doc says Kerberos gets a SPNEGO token built as the Subject. None of these paths looks at `settings.m_delegationToken`. A token holder either has to log in to Kerberos anyway or cannot connect at all.

HiveServer2 takes a token over SASL as DIGEST-MD5. The user name is the token identifier in Base64, the password is the token password in Base64, and the server name and realm are "default". Over HTTP it takes the token string in the X-Hive-Delegation-Token header. So when a token is present, I stop fetching the Subject, because no ticket is needed. That breaks the old socket check, which relied on "null != subject" to mean Kerberos, so I test the auth mech directly. The choice then becomes: token first, then PLAIN if there is no Subject, then GSSAPI. On HTTP the token header comes before the Basic branch. Because the Subject stays null, the Kerberos path should not build SPNEGO either, though I still need to confirm how the HTTP builder treats a null Subject.

The token string is the URL-safe Base64 of Hadoop's Token writable. That is four fields (identifier, password, kind, service), each written as a Hadoop vint length followed by the bytes. I only need the first two. I could pull in Hadoop's Token class to decode it, but that would likely bring a heavy dependency into the client for a few bytes of parsing. I'd rather write a small `readVInt`. A first byte from -112 to 127 is the value itself. For a first byte below that, the loop counts from -112, or from -120 for negative values, down to the first byte. That gives one to eight big-endian bytes, and a negative value is complemented.

Edge cases matter here because the input comes from the user. The Base64 decoder throws IllegalArgumentException on bad input. A truncated stream gives an EOFException from `readByte` or `readUnsignedByte`. A decoded size that is negative or larger than the remaining bytes must be refused before I allocate the array. I throw an EOFException for that case so all three funnel into one catch. In that catch I close the socket transport, since it is already open, and raise a general exception under a new message key, `CONN_DELEGATION_TOKEN_DECODE_FAILED`. That key has to be added to the message key enum and the message resources.

The PLAIN builder's CallbackHandler can serve both mechanisms, so I turn it into a shared `createSaslTransport` that takes the mechanism, server name, user and password. PLAIN keeps passing a null server name and an empty password when none is set. DIGEST-MD5 also asks for a RealmCallback, which the handler currently rejects as unsupported. I answer it with the callback's default text, which should be the realm the server offers. The class doc and the HTTP builder doc also need to describe the token.

Tests should cover several cases. `readVInt` should handle single-byte sizes and multi-byte sizes. A token built from known identifier and password bytes should yield the matching Base64 user and password. Bad Base64, a truncated token, and an oversized length should each produce the decode error and close the socket. With a token and `SASL_KERBEROS`, no Subject lookup should happen and DIGEST-MD5 should be used. Over HTTP, a token should send only the delegation header and no Basic header.